The view-model provider classes declare their injected dependencies with an unclear provider type, zk.a_2, instead of the standard javax.inject.Provider. This makes the DI wiring hard to read and inconsistent with the rest of the injection setup. The same dependencies should be typed with the standard provider interface.

SubscriptionUnavailableViewModelProvider holds its module plus two provider fields, one for SubscriptionUnavailableDialogActivity and one for ViewModelProvider.Factory. Both are typed as zk.a_2, and the constructor takes the same types. That name says nothing about what the type is. The same pattern appears in the sibling providers for film payment, gift, alert, HD home, NPS dialog and subscription payment. I am switching all of them to javax.inject.Provider together so the factories agree with one another. I use the fully qualified name here, as most siblings do, rather than adding an import, so the rest of the file stays untouched.

This only works if whatever implements zk.a_2 also implements javax.inject.Provider, and if every caller that builds these classes passes compatible objects. Both points need checking in the component code. I also have to confirm that get() is still the method called on these fields. A compile of the whole graph is the real test, plus a quick check that the view model still resolves through the factory.